The "Me" tab misbehaves when the profile hasn't loaded or the user has logged out. If the profile request fails, for example because the server is unreachable, tapping the customer-service row still tries to act on profile data that isn't there. If the user logs out and comes back to the tab, the old order-status badges and the count on the second grid row stay on screen. Until a profile has arrived, the service row should open nothing. Once the user is logged out, every count should be hidden. Stale or missing account data should never show up or break a tap.

When the tab resumes, Mefragment probably asks for the profile and fills mBadgeView1 to mBadgeView4 and the num view in the grid rows from the answer. The service row, at index 5 of me_itemgridview, probably reads a field of that profile when tapped. If the request failed, that field is null, and the tap probably either crashes or opens a screen with nothing in it. On the logout side, the refresh probably returns early when there is no user id. Nothing then clears the counts from the earlier session, so they stay visible.

I'd rather guard the service tap on "profile present" than hide the row. The row should still be there and simply start working once data arrives. For logout, the resume path needs an explicit reset that sets all four badges and the row count to GONE whenever there is no login. Waiting for the next response won't work, because a logged-out user gets no response. A failed request should leave the guard in place rather than marking the profile as loaded. A later successful resume has to fill the counts normally.

The test should cover the whole sequence on the real MainActivity opened at position 3. Log in with the server down and wait for the failure toast. Tap row 5 and assert that no activity starts. Bring the server up and pause/resume, then wait for a badge to become visible. Log out and pause/resume again, then assert every badge and row 1's num are GONE. Other tabs get similar "data not yet arrived" tests, so this one should follow the same pattern.